The verified-sender plate never appears: its delegate always reports that no mail needs it, because mails had no trusted mark. Now that mails whose header carries the sender's verified (BIMI) mark can be recognised, the plate should show for exactly those mails. Users then see that the sender is verified and get the link to the security letters.

Right now TrustedMailViewDelegate.isWanted() returns false unconditionally, and the class comment says why: the mail content carried no trusted mark. So the plate and its analytics are dead code. With mails now able to carry that mark through MailMessage.isTrustedMail(), which the other changes are meant to provide, the delegate can decide per mail. I look up the MailMessage through CommonDataManager.getInstance(activity).getMailMessage(), keyed by owner.getAccountEmail() and owner.getMessageId(). I use the message rather than the MailMessageContent already imported, because the verified mark comes from the header, and that probably lives on the message rather than the body.

The lookup can return null, for example if the message is not cached yet or has been deleted, so null means the plate is not wanted. I also drop the now-wrong sentence from the class comment. Tests should check three cases: a trusted message shows the plate, an untrusted one does not, and a missing message does not, without throwing. I still need to confirm that the header parsing actually fills in the trusted flag.